In PaymentCancelDialogFragment, the lazily resolved view-model owner is stored in a variable typed as ViewBinder, even though LazyKt.lazy returns a kotlin Lazy. The declared type should match what the lazy call actually returns, so the fragment's view-model wiring is typed correctly and consistent with the other dialog fragments.

The PaymentCancelDialogFragment constructor builds ownerProducer, wraps it in LazyKt.lazy with LazyThreadSafetyMode.NONE, and assigns the result to lazyOwner, declared as ViewBinder. That one lazy is passed to ViewModelOwnerLambda2, to FragmentViewModelFactoryLambda2 and on into the ViewModelLazy for ResultViewModel. The comment says they all share it so that the store, factory and extras come from one owner. LazyKt.lazy returns kotlin.Lazy, so ViewBinder is the wrong declared type for this local. I will declare it as Lazy and import kotlin.Lazy.

I am not wrapping or casting the value. The lambdas that consume lazyOwner probably expect a Lazy, and a plain Lazy-typed local is the simplest fix. Sibling fragments are getting the same retyping (calculatorOwner, binder, ownerLazy), so this keeps them uniform. I still need to check that the ViewModelOwnerLambda2 and FragmentViewModelFactoryLambda2 constructors accept a Lazy. A test should confirm that the fragment resolves ResultViewModel and that repeated access returns the same instance.